When a signed-in user taps the estimated-cost area on a listing open for bidding, the estimate screen should show the next bid and that bid plus the buyer's premium. Today it does not reliably reflect the bid amount the listing screen calculates.

The listing detail fragment keeps `bidAmount` as a plain string that starts empty. The click listener, the timers and the first-look listeners read it. A separate `bidAmountFallback` holds the amount `getBidAmt` computes. Since these are two independent values, the estimated-cost flow probably reads a `bidAmount` that was never updated, or that lags behind the computed next bid. I could find every place that assigns one of them and mirror the value into the other. That is easy to get wrong as new paths are added. Instead I'll turn `bidAmount` into a property whose getter and setter go through `bidAmountFallback`, so there is one source of truth and existing reads and writes keep compiling.

One thing still needs a look: any code that clears `bidAmount` deliberately will now clear the fallback too. The test should follow the existing offer test. It signs in, installs the bound services, opens listing 4100 from search results and clicks `estimatedCostLayout_esb`. It then checks that the label reads "Your Bid", the offer reads $75,000.00 and the total reads $78,750.00.